Several activities carry misspelled or misleading variable names that make the code harder to read. Examples are a loading-dialog field spelled "loagind", a list of installed applications spelled "listAppcations", a dialog builder called "continer", and a flip-down sensitivity preference spelled "sensitity". Worst of all, the app list's field called "all" holds only system apps. Generic names such as "mainthread", "int2" and "i1" are used for intents. Please give these clear, correctly spelled names that say what they hold, so the next person does not misread the System/Downloaded tab logic. The app should look and behave exactly as before.

In the app list activity, the method that builds the list walks the installed applications, skips our own package "com.meltevel.flashblink", and sorts each entry by its FLAG_SYSTEM bit. System apps go into appInfoList_all. Everything else goes into both appInfoList_down and appInfoList, which is the list shown first. Later, when the filter isn't enabled and isDownload is false, appInfoList is refilled from appInfoList_all. So "all" holds only system apps, which is misleading. Someone reading the refill branch would reasonably think it shows every app, while it actually feeds the System tab. I'm renaming it to appInfoList_system to match what it holds.

The rest is spelling and naming cleanup with no change in behaviour. The ProgressDialog field loagindDialog becomes loadingDialog. That means updating dialogStart, which assigns it from ProgressDialog.show, and dialogEnd, which calls dismiss and falls back to hide. The local listAppcations becomes applications, and the AlertDialog.Builder named continer in the seek-bar dialog becomes builder. The contact list activity has its own private loagindDialog with the same start/end pair, so it gets the same fix. Its seek-bar dialog also uses adbInflater, eulaLayout, strBuilder and alertDialog1, names that look carried over from some unrelated dialog. I'm switching those to inflater, seekbarPreferenceView, builder and alertDialog, which matches the app list version. The intents called mainthread, int2 and i1 in the settings screens and the main activity become browserIntent, settingsIntent and emailIntent, depending on whether they open a URL, the Settings activity, or a mail chooser. In GeneralSettings, flipdownsensitity becomes flipdownsensitivity.

I'm doing plain renames rather than pulling the duplicated dialog and seek-bar code into a shared helper, even though the two activities clearly mirror each other. A refactor like that would change structure and risk behaviour. The goal here is readability only. The same reasoning applies to the FLAG_SYSTEM test, which compares the masked value to 1. That works because the flag is bit 0, as the comment explains, so I'm leaving the condition alone.

The main edge case is not touching anything outside the Java identifiers. The preference keys ("flipgravityangle", "flipdown", "ifShakeModesound" and so on), the layout and view IDs such as R.layout.seekpref and R.id.flashOnseekbar, the string resources, and the URLs and email address must all stay byte-for-byte the same. If I changed a preference key, users would silently lose their saved settings. Every renamed field is private, so each rename stays inside its own class. Still, I want to check that nothing else in each class, such as an inner listener or another method, still uses an old name. The compiler will catch any I miss.

The whole rename has to be complete within each file. That covers the field declarations, where the lists are built inside the null check, the add calls in the loop, and the addAll refill branch for the system list. If one usage is left behind, the build fails rather than quietly misbehaving, which is reassuring for a change like this.

For verification, the project must compile, and the screens must behave as before. The System view should still list only apps with FLAG_SYSTEM, and the Downloaded and initial views should list the rest. Our own package should stay excluded, and the loading dialog should still appear and go away. Flip-down sensitivity should still be enabled or disabled along with its checkbox. The browser, settings and email-chooser intents should launch the same targets as before. A test that checks the split into system and downloaded lists would pin down the one place where the old name could have misled future changes.